The passcode verification screen's presenter and controller still use the older callback names and call shapes. The shared biometric-dialog and passcode-screen contracts have moved on, so this screen no longer fits them. It should be brought in line, and routing and logging behaviour must stay exactly as it is.

The presenter exposes userBiometricsResponse(optIn), and the controller calls it from three handlers: primary click, secondary click and the dialog button. The opt-in contract it implements probably now names this callback onOptInChanged, so I rename the override. The controller's three call sites follow, and it keeps passing true only from onPrimaryClicked. The controller also has to override onConfirmed in place of onDialogButtonClicked, and it exposes titleResId, subtitleResId and footerTextResId as properties with @get:StringRes instead of getter functions. That probably reflects changes to the base classes, which I still need to check.

The logging helpers logDebug and logErrorMessage appear to be extension functions on String now. So I call them on the message string and leave the tag and the report flag as they are. The log text stays the same. Tests should check three things: onOptInChanged(true) builds the biometric callback with the entered passcode, false continues without biometrics, and a Jumio config error still logs and carries on as if Jumio were off.